The use case that saves a growth entry (weight, height, head size) is named SaveDiaperUseCase and sits in the app.usecase.diaper package, next to DeleteGrowthUseCase. Neither the name nor the package matches what the code does, and that misleads anyone reading the growth screen, the dependency wiring or the tests. Growth use cases should live in a growth package, and the save use case should have a name that says it inserts growth. Behaviour must not change, including the constructor argument order of repository first and dispatcher second, and the overwrite flag.

Today SaveDiaperUseCase takes a Pair of a Growth and a boolean overwrite flag and returns a Long. In this test it is called in the round-trip setup and the edit loop, and in sameDayGrowthIsReportedAndOverwriteReplacesIt. That test expects Long.MIN_VALUE when a second same-day entry is saved without overwrite, and the first id back when overwrite is true. DeleteGrowthUseCase sits in the same app.usecase.diaper package. The only problem is naming. Nothing about diapers is involved, and anyone looking for growth logic would not search under diaper.

I am renaming the class to InsertGrowthUseCase and moving both growth use cases to app.usecase.growth. The name matches the property insertGrowthUseCase that GrowthInfoViewModel already uses, so that field keeps its name and only its type changes. I considered keeping a deprecated alias under the old name, but every caller is inside the project, so a clean rename is simpler and leaves no stale path behind.

Every reference has to move together, or the build breaks. That covers the Java use case class and its constructor, the Kotlin file that moves packages, GrowthInfoViewModel's imports and field type, and the hand-written AppComponent2 factory case 14 together with its comment about argument order. It also covers the HomeTimelineTest setup and the imports and calls in this test. The constructor still takes the repository first and the dispatcher second, the reverse of most use cases, so every positional call keeps growth before io. The AppComponent2 comment says case 14 uses getGrowthInfoRepository rather than getGrowthRepository, and that choice must not be touched. It probably makes sense to search the project for any remaining "usecase.diaper" strings, such as keep rules or reflection, before I finish.

No new test is needed, because behaviour does not change. The existing tests still have to pin down that behaviour under the new name: the overwrite semantics above, and that saved entries survive the edit loop and the timeline setup. If they compile and pass unchanged apart from the names, the rename is complete.